Across the app, string checks call unreadable helpers such as kotlin.j0.k_2.s, k_2.w0, k_2.P0, k_2.L0, k_2.i and k_2.D. One example is the name check in the scheduled-transfer validation. Nobody can tell what these helpers do without digging. They should be replaced with the standard Kotlin string functions that have clear names, and the behaviour must stay the same.

In ValidateScheduledTransferUseCase, the NO_NAME branch fires when the order name is null or when kotlin.j0.k_2.s(orderName) returns true. Even the comment above it can only say "one for which kotlin.j0.k_2.s returns true". From how it is used here and in the login filters and CustomEntryPresenter, s is the blank check. So I am switching to kotlin.text.StringsKt.isBlank and rewriting the comment to name it. The ordering stays as it is: name, then payment day, then period type, then VALID.

I am not adding a local helper or trimming by hand, because every other call site should use the same standard names. That means the sweep goes through the other files too. s becomes isBlank, w0 with an IntRange becomes substring, P0 becomes takeLast, L0 becomes first, i becomes toDoubleOrNull, and D becomes startsWith with ignoreCase false. Other callers probably still need a look. A test should pin down that a whitespace-only name returns NO_NAME while a non-blank name with a null payment day returns NO_DAY.